Two test classes, MainActivityTest and GameClientActivityTest, each find the Sample channel's float view with the same inline code that reaches into Robolectric's window manager shadow. The lookup should live in one place so both tests stay in step if it changes.

Right now floatViewOpensTheUserCentre in MainActivityTest extracts a ShadowWindowManagerImpl from activity.getWindowManager(). It then takes the first ImageView among its views as the float view. GameClientActivityTest repeats those same two lines. Both tests then click the view, wait for the "模拟渠道用户中心" dialog and press "注销". The duplication means any change to how the float view is found, such as a stricter filter, has to be made twice.

SdkTesting already holds shared helpers like waitForDialog and click, which these tests call unqualified, so the lookup belongs there. It can be a static helper taking an Activity and returning the View, with the same behaviour as before. If no ImageView is attached, findFirst().get() still throws, which is fine as a test failure. Moving it lets me drop the Shadow and ShadowWindowManagerImpl imports from the test classes, and the ImageView import from MainActivityTest. The existing test must still reach the user-centre dialog and log out through it.